The two coroutine launch helpers, launchInLifecycle and launchInViewLifecycle, are harder to read than they need to be. Each builds a default context, a default start mode and a wrapper lambda in separate locals, then passes all three to launch. That reads like odd tuning when it is just the defaults. The helpers should read plainly and keep their current behaviour. A caller in the register fragment also carries needless non-null assertions on the trimmed account string, and those should go.

Today both helpers set context to EmptyCoroutineContext and start to CoroutineStart.DEFAULT. They also wrap the caller's block in a local runBlock that calls launchBlockInLifecycle or launchBlockInViewLifecycle, and pass all three to lifecycleScope.launch. Those are the values launch uses when you give it nothing, so the locals only add noise and the two imports that support them. I'll call launch with a trailing lambda that calls the same inner function directly. The scope, dispatcher, start mode and returned Job stay the same. launchInLifecycle still returns the job. launchInViewLifecycle still returns nothing and still goes through fragment.viewLifecycleOwner, so it keeps throwing IllegalStateException when the fragment has no view. I'm keeping the comments that explain that and the cancellation scope, because they still hold.

In XbqRegisterFragment, the account comes from text.toString().trim(), which is already a non-null String. The `!!` on the register and login calls does nothing, so I'll drop both. Other call sites of these helpers probably need no change, since the signatures stay the same, but that is worth a quick check. A test should check three things. The block runs once on the owner's lifecycleScope. The returned Job is cancelled when the owner reaches DESTROYED. And launchInViewLifecycle still throws when no view exists.